Two rendering bugs in the tab and HUD art. First, rows whose place is zero or negative (unranked or not yet placed) are drawn as if they had taken a podium spot. They get the medal badge, the glow and the dark number, even though the design says they should get the plain violet disc with white text. Second, tooltips sized from text with "key: value" lines come out too narrow, so the bold values run past the box edge. Unranked rows should look unranked, and tooltips should fit the text they show.

The place disc, the list row and the own/other entry renderers all decide whether to draw a medal with a bare `place <= 3`. The medal colour chain only names 1, 2 and 3. So a place of 0 or any negative value falls through that condition and gets a medal. In the disc renderer the colour falls to the plain violet 0x4A38A0, yet it still gets the glow and the dark 0x2A1400 number. In the other two renderers `place <= 3` is true for 0, so the bronze 0xFF8A3D badge is drawn. The comment above the disc already says zero or negatives get the plain violet disc and no glow, so the code just doesn't match the stated intent.

The fix is to bound the test on both sides, `place >= 1 && place <= 3`, at every spot that gates medal styling: the glow and the number colour in the disc, and the badge blocks in the two row renderers. I could first clamp `place` into a "no medal" sentinel. But the string `pl`/`pltxt` still has to print the real number, and a range check at each site is the smallest change that keeps the existing colour ternaries untouched. Values above 3 behave exactly as before.

For `hintHud`, the width today is the widest line measured whole in `HudArt.regular(15)`. The doc comment says "key: value" lines draw the key muted and the value bold. Bold glyphs are wider, so any line with a value underestimates its width. I'll measure the way the line is drawn. When the line contains ": " after position 0, I'll add the key including the colon in the regular font, a gap of 5, and the remainder after ": " in `HudArt.bold(15)`. Any other line I'll measure entirely in bold. The gap and the choice of font for plain lines have to agree with the drawing loop further down, which I still need to check. If that loop splits on a different condition, for example it accepts a colon at index 0, the `c > 0` test must match it. The +28 padding and the height formula stay as they are, and I'll reword the comment so it no longer claims the regular font is used.

Edge cases: a line that is only "key: " gives an empty value substring, which measures as zero and is fine. A line with several ": " splits at the first one, which again should match the drawing code. Empty lines in the middle still count toward height, and trailing empties are still dropped by `split`.

Tests should render places 0, -1, 1, 3 and 4 in each of the three renderers and confirm that only 1 to 3 get medal pixels. For a tooltip such as "Kills: 12345", the sprite width should be at least the drawn text width plus padding.